Across the scope implementations, the null checks on router and worker constructor arguments go through an unclear helper, `vh.i_2.h`. Readers can't tell what it does without chasing it down. The same argument checks should be made through the standard Kotlin intrinsic that plainly states its purpose, with behaviour otherwise unchanged.

In this scope implementation, `getAllSetWorker` and `getRouter` call `getClass()` on the hub or event store (in `getRouter`, only after reading the view and calling `getInteractor()`). They then pass each constructor argument with a label, "worker", "view" or "interactor", to `i_2.h` before building `AllSetWorker` or `AllSetRouter`. The call pattern is probably a non-null parameter assertion, but the name says nothing. I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same labels, and swap the `vh.i_2` import for `kotlin.jvm.internal.Intrinsics`. The caching, the sentinel handling and the `getClass()` calls stay exactly as they are.

I'm choosing `checkNotNullParameter` over an inline null check or `Objects.requireNonNull` because it keeps the argument-name message. It is also the form every sibling scope will use. The same edit goes into ConnectIQ, EulaAcceptance, Outbox, SeriesDetailEdit, ServiceHud, HealthCheck, EnableNotification, SaveStudySheet and the other scope classes, so no file keeps importing `vh.i_2`. I still need to confirm that `i_2.h` really throws on null the way the intrinsic does. A test should check that a null view or interactor still fails before the router is constructed, and that the cached field stays the sentinel when that happens.